The canvas's key handling, movement code, music-state check and font setup are full of bare numbers: key codes like 49 to 57, game actions like 1, 2, 5, 6 and 8, key-state bits like 0x20 and 0x40, a player state of 400, and a font request of (0, 0, 8). Nobody can tell what a line does without looking the values up, and a wrong digit would slip past review. I want these written with the platform's own named constants so the intent is readable, with no change at all in how keys, movement, music or text behave.

The input path today works on raw integers. The key-flag rebuild sets firePressed, leftPressed and the rest by comparing keyCode against 53, 52, 54, 50 and 56, or lastAction against 8, 2, 5, 1 and 6. key1Pressed, key3Pressed, key7Pressed and key9Pressed compare against 49, 51, 55 and 57. keyPressed and keyReleased keep a keyMask using bits 2, 4, 0x20, 0x40 and 0x100. The movement step reads that mask with the same literals. A comment there spells out which bit means which direction. isMusicPlaying masks getState() with 400, and the font comes from Font.getFont(0, 0, 8).

Every one of these numbers already has a name in the APIs the class uses. The canvas extends GameCanvas, so KEY_NUM1 to KEY_NUM9, the game actions UP, DOWN, LEFT, RIGHT and FIRE, and the key-state bits UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are all in scope unqualified. The literals match them exactly: 2, 4, 0x20, 0x40 and 0x100 are the up, left, right, down and fire state bits. 400 is Player.STARTED. 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So I can swap names in without touching any comparison or branch order.

I could instead define private constants in the class. That would duplicate values the platform already owns and could drift from them. Using the inherited names also fits the fact that keyMask is laid out like GameCanvas's key states. The comment in the movement code can then just say that, rather than listing hex values.

The corner keys need care. Each sets two direction bits and clears the opposite pair. Nine sets down and right and clears 6, which is up plus left. Three sets up and right and clears 0x44, which is down plus left. Seven sets down and left and clears 0x22, which is up plus right. One sets up and left and clears 0x60, which is right plus down. On release, nine clears 0x60 (right and down), three clears 0x22, seven clears 0x44, and one clears 6. I'll write each as an OR of two named bits and check every pair against its hex value, since a swapped name there would compile cleanly and quietly break diagonals. The fire branch keeps its existing arithmetic form, only with the named bit. The example comment on the nine key loses its hex numbers.

Some things stay as they are. The soft keys are still compared through Math.abs against -6 and -7, because GameCanvas has no constants for them. The state != 5 check and the step values in the movement code are game-specific and unrelated. The Player reference needs the media Player type in scope. That is probably already imported since musicPlayer is used, but I should confirm it.

This is meant as a pure naming change, so the tests are about equivalence. For each of the number keys 1 to 9, and for each game action code, a press should leave keyMask with exactly the bits it had before. A matching release should clear the same bits as before, including the diagonal pairs. The boolean flags from the rebuild should come out the same for each key, and all false once keyDown is false. isMusicPlaying should still be true only when the state has all the STARTED bits set. The font should still have the same height and baseline, so lineHeight is unchanged.